State checks in the stream scanner, and in many other classes, go through a helper called `ayxh` with one-letter methods (`B`, `C`, `D`). Readers cannot tell what those calls do or what they throw. I want these checks to use a standard, well-known precondition API everywhere, with the same conditions and messages, so the intent is obvious and the behavior is documented.

In StreamScanner, the buffer-reading path calls `ayxh.B` three times. It asserts that `received >= consumed` once after counting new bytes. After the buffer is flipped, it asserts that again and also asserts `received - consumed >= pendingLength`. `onResponseStarted` calls `ayxh.C(startCount++ == 0, "StreamScanner instances cannot be reused")` so a scanner cannot handle a second response. The only trouble is readability: the helper's name says nothing. I swap each call for Guava's `Preconditions.checkState` and add the import. I pick `checkState` over `checkArgument` or `checkNotNull` because every condition is about the object's own progress or lifecycle, not a caller's input. The "cannot be reused" message shows these are state checks. I still need to confirm that `ayxh.B` and `ayxh.C` probably throw IllegalStateException too, so callers catching that type see no change.

One edge case is `startCount++` inside the condition. It stays an argument expression, so the increment still runs exactly once per call. The same swap goes into the other classes that use these helpers, including the `D` variant with a `%s` template, which `checkState` supports. A test should pin down two things. Calling `onResponseStarted` twice on one scanner throws IllegalStateException with the exact reuse message. Normal streaming with messages split across buffers passes the byte-count invariants.